The photo crop view has two problems. When the picture is smaller than the screen, the crop rectangle it returns uses a scale left over from earlier or from initialization, so the crop lands in the wrong place on the bitmap. Also, when the user drags the crop box down to its minimum size near the right or bottom edge, the box can spill past the image edge. In both cases the crop must stay accurate and inside the image.

In the setup branch where the image is wider than the screen, `scale` is set to widthOrg / screenWidth, and `getCropRect` multiplies by it. The else branch keeps imageWidth and imageHeight at the original size and never touches `scale`. The existing comment admits the first branch is the only place it is set. So for an image that fits, `scale` keeps whatever value it had before, possibly from an earlier larger image. I need to set it to 1.0 there, because displayed pixels equal bitmap pixels. I'll update the comment to match.

In the drag handling, when cropWidth or cropHeight falls to `minCropSize` or below, only cropRight and cropBottom are recomputed, as imageWidth − cropWidth − cropLeft and imageHeight − cropHeight − cropTop. If cropLeft is already large, cropRight goes negative and the box runs past the image. I want to keep the current preference of moving right and bottom first. When the inset would go below zero, I pin it to 0 and move cropLeft or cropTop back so the minimum size still fits. This assumes the image is at least `minCropSize` in each dimension, which probably holds given how the crop box is sized from the shorter side, but that still needs a look. Tests should cover two things. A small image should give a crop rect in raw bitmap coordinates. A minimum-size box dragged against the right or bottom edge should keep all insets non-negative.